The data-layer model classes such as ActivityAlbumModel do not build against the MVPArms framework. Their constructors take a type imported as `com.jess.arms.c.k`, and every network method calls a service through an unclear `a.a(UserDataApi.class)` expression. Neither matches the framework's public API. The models should take the framework's repository manager interface and get their Retrofit services from the manager that BaseModel holds. The same calls, with the same arguments, must still reach the same API methods. Until this is fixed the model layer cannot compile, so the album, pay and profile screens cannot load.

ActivityAlbumModel extends BaseModel and passes its constructor argument to `super`. That argument is typed as `k` from `com.jess.arms.c`. Each overridden method (uploadUserData, updateUserField, requestVerifyCode, payForPhoto) returns `a.a(UserDataApi.class).<call>(...)`. It is unclear what `a` resolves to. It is probably meant to be the repository manager kept by BaseModel, and `a(...)` probably means fetching a Retrofit service. The framework's API has `IRepositoryManager` in `com.jess.arms.integration`, with `obtainRetrofitService`, and BaseModel exposes `mRepositoryManager`. Those names are what these classes should use.

I want to keep each method body exactly as it is apart from the receiver. Each one still calls the same UserDataApi method (uploadImages, deletePhoto, getPhoto, getPointsPaid) with the same arguments, even where the interface method names and the API names differ. Renaming those is a separate concern, and it would risk changing behaviour. I could add a private helper that returns the service, but going through `mRepositoryManager.obtainRetrofitService` directly follows the framework's usual pattern and keeps every model consistent.

The same fix is needed in the sibling models: FragmentMineModel, ActivityDrawCashRecordModel, ActivityHeartValueModel, ActivityPayModel, ActivityMineProfileSettingsModel (which also uses UserApi) and ActivityDataCardModel. Whatever constructs these models, probably Dagger modules or presenters, needs a look to make sure it supplies an IRepositoryManager. A test should mock IRepositoryManager and pass it to the constructor. It should then check that each method asks for the right API class and forwards its arguments unchanged to the expected endpoint method.